The toast helper keeps its toasts in static fields, but it builds them from whatever context the caller passes in, which is often an Activity. That can keep a finished screen alive. Also, the short toast appears to be dismissed as soon as it is shown. Toasts should not hold on to screens and should stay visible for their intended time.

Both `mToast` and `toast` are static and are created only once, the first time they are needed. After that they are reused through `setText` or `setView`. So the context used at first creation stays referenced for the life of the process. The comment-success toast makes this worse, because it also inflates its view with the caller's context, and that view stays attached to the shared toast. The fix is to use `context.getApplicationContext()` for `Toast.makeText`, `new Toast`, and the `LayoutInflater`. The application context lives as long as the static fields, so nothing short-lived is captured. An alternative is to drop the static caching, but other callers probably rely on reusing a single toast. One edge case is that inflating with the application context loses the Activity theme. I should check that `sign_in_center_comment_success_toast` does not depend on theme attributes.

Separately, the short variant posts `mRunnable` with a delay of 0. `mRunnable` probably cancels the toast, so the toast vanishes right away. I want it delayed by `LENGTH_SHORT`. I still need to confirm that this name resolves to a millisecond constant in this class and not to `Toast.LENGTH_SHORT`, which is the flag value 0. A test should check that the cached toasts do not reference an Activity, and that a short toast is still showing shortly after `show()`.